When I filter validation records by page type or target type together with another filter, the generated WHERE clause glues "AND" onto the next column name (for example "ANDisValid" or "ANDtracker_id"). The SQL comes out malformed or misread. Combined filters should produce valid queries with every condition properly separated. The doc comment's example also shows the glued form and should read correctly.

The clause builder in ValidationFilter starts from "WHERE " and, for each non-empty filter, adds a "column LIKE '%…%' AND" fragment. The rest of the clause is then concatenated straight after that fragment. The pageSection and operation fragments end in "AND  " and the trackerId fragment ends in "AND ", so whatever follows them is separated. The pageType fragment, which replaces the whole prefix, and the targetType fragment end in a bare "AND". So the next term, whether another filter or the always-present isValid condition, runs into it and produces tokens like "ANDisValid". The doc comment even reproduces that broken output as its example.

The smallest fix is a trailing space on those two fragments, plus correcting the comment. I'm leaving the double spaces on pageSection and operation alone because they are harmless in SQL. A test should pin down the cases that used to break: only pageType set, only targetType set, and pageType with targetType together. Each time it should check that "AND" is followed by whitespace before the next column, and that the clause still ends with the isValid term and no dangling AND.